When the screens report the sex of the paternal half siblings, InheritanceViewModel.onEvent probably never sees it as the event it tests for, because the screens send a different class. The answer should update siblingSex of t2SiblingsPeydari so inheritance results use it.

PaternalSiblingsBrothersChanged is currently a final class extending UiEvent, with a public SiblingAnswer field, a constructor and getAnswer(), and only a TYPE_PLACEHOLDER doc. onEvent tests against this name. The screens, though, send ResponseUpdateEventB, which is probably unrelated to it. So the type check fails and the answer is dropped. I could make the screens build this class, or make onEvent test for ResponseUpdateEventB. I prefer to turn the name into an interface that declares only SiblingAnswer getAnswer() and let ResponseUpdateEventB implement it. That leaves onEvent's check untouched, and an interface avoids the single-inheritance limit if that class already extends something.

I also replace the placeholder doc with one that names the event, OnUpdateT2NaTaniPedariSiblingSex, and what it sets. ResponseUpdateEventB must declare the interface and return a SiblingAnswer from getAnswer(). Any code that still calls the old constructor or reads the public answer field will stop compiling and needs a look. A test should send a ResponseUpdateEventB through onEvent and assert that siblingSex of t2SiblingsPeydari changes.